Liking or unliking a sweetmart listing can send the wrong category. The category sent with a like is whatever the adapter holds from the row it bound most recently, not the row the user tapped. After scrolling, a tap on an earlier row can record the like against another row's category, while the ad id stays right. Each like and unlike request should carry the category of the row actually tapped. It should keep carrying it even if more rows bind before the request's parameters are read.

In onBindViewHolder the adapter stores `catid = getDataAdapter1.getCatid()` in an adapter-wide field. The ad id is already kept per holder in `Viewholder.id`, so taps send the right ad. The like and unlike click listeners call `like(is_like, Viewholder.id)`. Inside `like()`, the StringRequest's `getParams()` reads the field `catid` directly. There are two problems with that. First, by tap time `catid` belongs to whichever row was bound last. Second, Volley calls `getParams()` later, on its own schedule, so even a correct value at tap time can be overwritten by binds that happen before the request is built.

The fix has two parts. In both listeners, when the user is logged in, I set `catid` from the tapped row's `getDataAdapter1` just before calling `like()`. Then `like()` copies `catid` into a final local `cat_id` right away, and `getParams()` reads that local instead of the field. I could instead pass the category as a third argument to `like()`, mirroring how the ad id travels. I keep the field so that other readers of `catid` in this class, such as `ratings()` perhaps, still see it updated. Those readers probably deserve a look. The comment at the assignment needs rewording to describe the new flow.

Edge case: since the listeners are attached in onBindViewHolder, `getDataAdapter1` should be the item for that bind, but recycling may rebind the holder. I'd confirm the listeners are re-set on every bind. A test should bind several rows, tap like on an earlier one, bind more rows before the request params are read, and assert that `cat_id` equals the tapped row's category for both like ("1") and unlike ("0").